The inbox component does not switch its views with the messages state. Loading should show the progress bar, a loaded chat inbox the inbox container, and a not-logged-in result the login container. A null state should hide all three. Today the state is never checked, so the screen does not follow it.

Inside the block that reacts to a new messages state, the visibility checks and the `when` test `this` against the `MessagesState` variants. In this lambda `this` is not the emitted state; it is probably the enclosing `MyInboxComponent` itself. So `progressBar`, `inboxContainer` and `loginContainer` are driven by a type test that can never match, or that the compiler may reject outright, and the branch for `ChatsInboxLoadedSuccess` and the branch that attaches the benefits fragment never run. The value the lambda receives is the implicit `it`, which is the state the comment above these checks is written about.

I could wrap the body in a scope function so that `this` becomes the state again. Switching every reference to `it` is the smaller and clearer fix, and it keeps the null case working: a null `it` matches none of the `is` checks, so all three views stay hidden, as the comment intends. I still need to check the observer wiring that feeds this lambda. A test should feed each state plus null and check that exactly the matching view is visible, with none visible for null.